The measurement list screen crashes when its row data is missing, because the adapter refuses to be built without a list. A missing or empty list should just show no rows. A non-null context is still required. Callers with a read-only list should also work.

Today MeasurementItemAdapter passes measurementItems to ArrayAdapter with a cast to MutableList<ValueItem>. When the list is null, that cast fails during construction. When it is a read-only list, the cast may pass, but ArrayAdapter then holds the caller's own list. Any later add or clear on the adapter could then throw or change the caller's data. The doc comment states this as a precondition. I'd rather remove the precondition than require every caller to honour it.

I'll pass measurementItems.orEmpty().toMutableList() instead. A null list becomes an empty copy, and any other list is copied, so the adapter never shares or casts the caller's list. I'm keeping context!!, since ArrayAdapter cannot work without one, and I'll update the comment. The private measurementItems field still holds the original value, which may be null. I need to check whether getView reads that field instead of getItem, because it might still fail on null. A test should cover three cases: a null list gives a count of 0 and no crash, a listOf(...) input can be changed through the adapter, and the caller's list stays unchanged.